When a round-trip order's outbound and return flights are on the same day, submitting the order fill form wrongly shows "您返程的时间不能小于去程的时间，请重新选择您的返程航班！" when the return flight leaves or lands later than the outbound departure. Meanwhile, a return flight that is earlier on that same day gets through. Valid same-day round trips therefore cannot be booked, and invalid ones can. The check should reject only return flights that depart or arrive before the outbound departure time. A nearby comment also names the return date field wrongly, and it should refer to the right one.

In the click handler of `OrderFillSubmitListener`, there is an else-if chain of validations. When `owner.flightDate` equals `owner.returnFlightDate`, four branches compare clock times read as HH:mm. The hour comes from characters 0–2 and the minute from characters 3–5. Both `returnDepartTime` and `returnArriveTime` are compared against `departTime`. Each branch currently fires when the return value is greater: a later hour, or the same hour with a later minute. In every case the result is the toast saying the return time cannot be earlier than the outbound time.

The cause is simply that the comparison points the wrong way. The message describes a return that is too early, but the condition catches a return that is later. I am reversing the operator from `>` to `<` in all four branches and leaving their structure alone. The hour branch still runs first. The minute branch still applies only when the hour substrings are equal as strings. Because the branches short-circuit, a later return hour never falls through to a misleading minute check. It fails the `<` on the hour and also fails the hour-equality guard on the minute branch.

I considered rewriting this as one parsed-time comparison. The minimal operator change keeps the existing HH:mm substring approach, the same toast, and the same branch order, so the fix is easy to review. Parsing would also alter failure behaviour. The existing comment already notes that text shorter than the expected format throws `StringIndexOutOfBoundsException`. With the operator change, that behaviour stays exactly as it is. I am also correcting that comment so it refers to `returnFlightDate` rather than the stray name `flightDate1`.

There are several edge cases. A return that departs at exactly the same minute as the outbound departure fails both `<` tests, so it is allowed through to the later checks, starting with the arrival branches. `Integer.valueOf` on "08" yields 8, so leading zeros are harmless. The arrival branches compare `returnArriveTime` against the outbound `departTime`, not an outbound arrival. That is a weaker bound, but it is what the code checks. An arrival past midnight probably cannot occur when both dates are equal, though I am not certain how dates are assigned for overnight flights. The earlier year, month and day branches compare `returnFlightDate` with itself, which looks wrong and still needs a look. This fix does not touch them.

I do not know of anything else that must change with this. I have not confirmed which screen sets `departTime`, `returnDepartTime` and `returnArriveTime`, or that they always arrive as zero-padded HH:mm. That probably deserves a check.

A test should use equal dates and cover these cases. A return departure at a later hour produces no toast, and an earlier hour does. With the same hour, an earlier minute produces the toast and a later minute does not. Identical times pass. An earlier return arrival hour, and the same hour with an earlier arrival minute, each produce the toast. With different dates, none of these time checks should fire.